The rent screens' tests reach their close, clear, next-page and details controls in awkward ways, or not at all. The rent list photo test finds the close control by its content description and clicks it. It never checks that the "Next ›" word moves the pager to the following photo. Other screens have no test of their Close, Clear or See details words at all. I want these tests to tap the visible word the way a user would, and to assert the effect: the screen finishes, the form empties, or the pager turns. That way a word that stops working is caught.

Today the rent list photo test opens the photos and checks that the pager's adapter holds 3 pages. It then jumps straight to page 2 with setCurrentItem. At the end it finds the close picture with a private closePicture helper. That helper collects views whose content description matches label_common_close_button via findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first, on which the test calls performClick. This proves something carrying that description responds to a click. It does not prove the user-visible "Close" word is there and tappable. The "Next ›" word is never exercised at all.

Several other screens need the same kind of check: the inquiry input's Clear, the inquiry cards and confirm Close, the photo viewer's Close, the property cards' See details, the recommendation modal's Close, and the keyword field's Clear. So rather than growing more per-test finders like closePicture, I want one shared helper in the rent package that taps a word on an activity. It is probably a WordTaps.tapWord(activity, text) that locates the rendered word and taps it. The old closePicture helper then goes away. I will use literal English strings like "Close" and "Next ›" because the check is about the word shown on screen. The inquiry footer keeps using ScreenTests.tap with its string resource, since that path already works.

In this test I tap "Next ›" right after the adapter count check and assert getCurrentItem is 1. That is before setCurrentItem(2), so the starting page is still 0. Then the close word must leave the activity finishing. Edge cases elsewhere: some screens ignore early taps. The recommendation modal needs the clock advanced first, and the cards screen shows a prevention dialog when a card is liked. Those tests must idle or account for that before asserting.